Two quote-server problems need fixing. A listener that removes itself from the quote server manager inside a callback such as onQuoteServerLost breaks delivery, so the listeners after it may not get the event. Separately, the invalid-product notification reports the product name with a stray leading "|". Delivery must survive such removals, and the notification should carry the clean product name.

QSManager probably iterates its listener list directly when it fans out events like onQuoteServerLost. If a callback calls removeListener on the same list, the iteration either fails outright or shifts the indices so the next listener is skipped. My fix is to deliver each event over a snapshot of the listeners, or over a list that tolerates changes during a walk, so that a removal takes effect for later events without disturbing the one being delivered. I also want to look at how FastArrayList, or whatever backs the listener list, behaves when it is changed while being walked. The test registers a Recorder subclass that removes itself first and then a plain Recorder. It calls qs.onQuoteServerLost() and asserts two things: the recorder still saw "lost", and getListenerList() holds only that recorder afterwards.

The second issue is the invalid-product callback. It emits "|XAUUSD", probably because the code that parses the product field keeps the delimiter. The parse should strip it, and the existing test now expects "invalid XAUUSD" after changeSetting(1, "XAUUSD").